On the welcome screen, login or registration errors that are neither policy errors, registration errors nor an Integer are silently dropped, so the user gets no feedback at all. Separately, when a login, registration-complete or anonymous-login action finishes and no listener was set on entering the state, the completion handler fails on a null listener. Unknown errors should be shown, and the missing listener should be tolerated.

In handleError, any object that is not a PolicyAcceptError or PolicyConsentError falls into a branch that checks for RegistrationError, which gets showErrorDialog, and for Integer, which gets a retry dialog calling playAsGuest(false). Anything else hits the return with nothing shown, leaving the user stuck with no explanation. The simplest fix is a final else that routes those objects through the same plain showErrorDialog(o, s) that registration errors use. I would rather not invent a new dialog type, because the plain dialog already takes the object and message. Policy errors still go down their own retry path, unchanged. The comment above the check has to say that other error types now get a plain dialog.

In onActionComplete, for LOGIN, REGISTER_COMPLETE and ANONYMOUS_LOGIN, the code calls sendEmptyEvent and then this.listener.onActionComplete with WELCOME. The comment admits the call fails when onEnter never set the listener. I will guard the call with a null check and keep sendEmptyEvent and the busy-flag reset unconditional, then update the comment. Tests should pin down three things: an unrecognised error object produces a dialog; an Integer still produces the guest retry; and completing one of those three actions with a null listener clears the busy flag without throwing.